Every view model repeats the same boilerplate around API calls: a try/catch that turns an exception into a "网络异常~" failure response, plus a main-thread launch that hands an expired login to the client manager. The token-expiry hook is also imported under several different names across screens. Request handling and expired-session handling should be uniform everywhere, so that fixes land in one place.

Right now this file only holds ApiExtExecuteCoroutine, which calls ClientManager.getInstance().handleExpiredLogin(). Each view model wraps its request in its own try/catch and, when tokenInvalid() is true, runs CoroutineScope(Dispatchers.Main).launch with some token handler. Across screens that handler is called as apiExtExecuteCoroutine, onTokenInvalid, handleTokenInvalid, or tokenInvalidAction. I'll put the pattern here as an extension on BaseResponse that fires the main-thread launch and returns the same response. A safeApiCall wrapper will run the block, apply that extension, and turn any Exception into an onError response. A default overload will build BaseResponse(-1, null, "网络异常~"), which matches what the screens build today.

The callers keep their current inline blocks for now. I'll point each one at ApiExtExecuteCoroutine so they all share one entry point, and move them to safeApiCall later. That way the error text and the "response still flows on" behavior stay as they are. The launch stays in a detached scope, as the existing comments require, so token handling is not cancelled along with a view model. A test should check three things: the wrapper returns the response unchanged when the token is invalid, it calls handleExpiredLogin once on Main, and a thrown exception yields the onError result with no handler call.